The receipt summary adapter and its sibling list adapters reach their row's root view and position through members called `c` and `h()`, whose meaning is unclear. Row striping and holder construction should use the standard root-view and position accessors, so the adapters are readable and maintainable.

Right now `ReceiptSummaryViewHolder` passes `binding.c` to the `ViewHolder` constructor. `onBindViewHolder` paints that same view, choosing background_color when `holder.h() % 2 == 0` and white otherwise. From how they are used, `c` is probably the binding's root view and `h()` probably gives the holder's adapter position, but neither name says so. I will use `binding.getRoot()` for both the constructor and the background, and `getAdapterPosition()` for the parity check. These are the accessors the binding and `RecyclerView.ViewHolder` expose for exactly these jobs. I keep the parity on the holder rather than switching to the bind's position argument, so the existing comment and the sibling adapters still match.

One edge case needs a look. If `getAdapterPosition()` returns `NO_POSITION` during a pending update, `-1 % 2` is `-1` in Java, so that row gets white. The amount text built with `String.valueOf` does not change. The same swap of `c`/`h()` and `getRoot()`/`getAdapterPosition()` is needed in the grade, class-selection, classwise, route and vehicle adapters. Some of those also replace `e()` in serial-number text. A test should check that the root view is the holder's `itemView`, that even positions get background_color and odd positions get white, and that this holds after recycling.